The terms and conditions screen is tied to the generic web view binding instead of a binding for its own layout. That layout has its own finish button and web view. The screen should bind to its own layout so both views are reachable and the activity is not coupled to a shared layout.

Right now TermsAndConditions holds a WebViewBinding. Its layout probably looks like the general web view screen, but the terms activity's own layout has a root RelativeLayout with a web view (id web) and a finish button (id btnFinish). The generated ActivityTermsAndConditionsBinding exposes these as webView and finishButton. Keeping WebViewBinding means the activity cannot get at the finish button through the binding. It also breaks if the shared layout changes. So I am switching the field type and import to ActivityTermsAndConditionsBinding rather than adding a button to the shared layout.

I still need to check the place where the binding is created, probably DataBindingUtil.setContentView. It must point at the terms layout resource. Any field access must use the new names. A test should open the screen and confirm that the web view loads and the finish button is bound and clickable.